The card renderer in ComposeUtils borrows unrelated types. The nested scroll connection it remembers for its list uses a generic state holder. The placeholder it shows instead of the list comes from a samples class. rememberHolder accepts only one narrow lambda type. I want the card's connection and placeholder to have their own clearly named types, and rememberHolder to accept any Kotlin function, so the card code says what it means.

Today, when the composer's cached slot equals the empty marker, the card builds a StateHolder, sets its callback to onPrimary, runs VarHandle.storeStoreFence so that write is ordered before m0 publishes the holder, and later casts the slot back to StateHolder. The placeholder branch opens group -1934696626 and calls ComposableSamples.Placeholder(composer, 0). Neither type describes its role here. I am giving the card a dedicated connection class whose callback field keeps the xu5 type, and a dedicated placeholder class that composes nothing. The build-then-cast path must use the same type on both sides, or the cast fails even on the pass that builds a holder. I still need to check whether anything else writes a StateHolder into this slot. The fence and the first-onPrimary-wins behaviour stay as they are.

For rememberHolder, I am widening the block parameter from ov5 to kotlin.Function. This lets callers pass lambdas of other shapes. It only works if sl2's constructor and t accept a Function, which I still need to confirm. Tests should check that a cached connection keeps the first onPrimary across recompositions and that the placeholder branch emits nothing.